The holder object for the nav graph's gallery and contact screen lambdas is called ComposableSingletonsNavGraphKt. That name looks like a Kotlin compiler artifact, not a hand-written object, so readers may mistake it for generated code or not dare to touch it. It should get a plain, descriptive name that says it holds the nav graph's screen contents. Routing behaviour must stay exactly the same.

Right now NavGraph wires the gallery route, the "galerie" alias and the contact route to lambdas kept in an object named ComposableSingletonsNavGraphKt. Each lambda sits in a val so the same instance is reused on every recomposition. The behaviour is fine. The problem is the name: it reads like a compiler-produced class, and it hides what the object is for. I'm renaming the object to NavGraphContents and keeping the members galleryContent, galleryAlternateContent and contactContent. The three call sites in NavGraph then change only their qualifier.

I considered inlining the screens directly into the composable blocks, the way the other routes call their screens with navController and !desktop. I'm not doing that. It would give up the point of the held instances, and it would mix a behavioural change into a rename. The existing comment about these screens taking neither the controller nor the compact flag still holds, so it stays. The object also moves to a new file named after it. Any other references to the old name, such as tests or other modules, probably need a search so the build doesn't break. A test should confirm that the gallery route, "galerie" and the contact route still resolve to the same screens as before.